Two defects in the floor data-access code need fixing. When a batch update of floors fails partway and its transaction rolls back, updateFloors still returns the largest updateTime it saw, so a caller can treat data that never reached the database as synced. It should return 0 on failure. A cursor open at the moment of an exception is also never closed. Separately, the max-floorId query for a user has its delFlag filter inside the ORDER BY, so deleted floors are counted and the ordering is wrong.

updateFloors opens a transaction and loops over the list. For each floor it raises lastUpdateTime, queries for a row matching uid and floorId, updates, inserts, deletes or skips it, and closes the cursor at the end of the iteration. If anything throws, the catch only prints the stack trace. The transaction is never marked successful, so it rolls back, yet the method still returns the running maximum. Callers probably use that value as a sync watermark, so a failed batch would move it past data that was never written. I will set lastUpdateTime to 0 in the catch so failure returns the same value as an empty list, and correct the comments to match. A side benefit is that a failure late in the loop, or in setTransactionSuccessful itself, also returns 0.

The cursor is a local declared inside the loop, so an exception between rawQuery and the close call leaks it. I will declare it before the try and also close it in the finally. That means the last cursor gets closed twice on the normal path, so DBHelper.closeCursor needs a look to confirm it tolerates a cursor that is already closed, and presumably null for an exception before the first query.

In the max-floorId query, "order by floorId and delFlag = 0" sorts by a boolean expression rather than filtering. Deleted rows stay in the result, and the order is not by floorId, so moveToLast picks the wrong row. The condition belongs in the WHERE clause, with ORDER BY floorId after it. Tests should check three things: a forced exception mid-batch returns 0 and rolls back, a good batch still returns the maximum updateTime, and a deleted floor with the highest floorId is ignored.